The panel classes, ProgressPanel among them, implement and accept callbacks through the unclearly named types B1.f_2, B1.a_2 and B1.c_2, and they are entered through a method called h. That makes them hard to read and awkward to call from Kotlin-style code that expects the standard function types. The panels, and the callbacks they take, should use Kotlin's ordinary Function0/Function1/Function3 interfaces, with the usual invoke entry point. Behaviour must not change.

ProgressPanel implements B1.f_2 and puts its rendering in h(receiver, composerArg, changedArg). It branches on kind: 0 is the reward panel and 1 is the popup card. The popup constructor takes its dismiss callback as B1.a_2 and stores it in the Object field extra. Later, the popup branch casts extraValue back to B1.a_2 before building the gold-bordered card. These names say nothing. The same pattern appears in DeckPanel, PopupCardContent and the ComposeHelpers callbacks, so I'm moving them all together onto kotlin.jvm.functions types. Function3 replaces f_2, with invoke in place of h. Function0 replaces a_2 and Function1 replaces c_2.

A typealias or wrapper would be another option, but it keeps both vocabularies alive. Replacing them outright is cleaner. The switch has to be consistent in every file. PopupCardContent now delegates through card.invoke. It passes its onDismiss (now a Function0) into DeckPanel's details constructor, and that constructor must accept the same type. The cast on extraValue matters less here: if any caller still built the popup form with an old a_2 object, the constructor's Function0 parameter would reject it at compile time, before the cast could fail at runtime. Every place that constructs a ProgressPanel, and anything still calling h on these panels, probably needs a look. A test should build the popup-form ProgressPanel with a Function0 dismiss callback and drive invoke. It should check that both kinds still render and that dismissing reaches the callback.